The level-completed pop-up has share buttons for Facebook and Twitter, but nothing checks that they actually share the player's result. We want an automated check that, after clearing level 0 with three stars, tapping the Facebook button builds a share request carrying the encoded message "I just got 3 stars on level 1 of World 1". Tapping the Twitter button should open a tweet dialog whose web view loads a URL containing that same text. Without this check, the sharing could break silently.

The existing pop-up tests in this class, built on LevelRun, check stars, locks and the unlocking of the next level, but they leave the share buttons alone. I want to drive the real flow: start level 0, kill the bunnies, then tap the Facebook button at 34,174. I can't easily intercept an intent or network call here. So I'll assume the Facebook path logs its request URL, and search ShadowLog under the empty tag for a message containing "/api/fb/facebook.php?" and "&t=" followed by the result. That logging assumption still needs a look in the share code. I build the expected text with Uri.encode so the test matches exactly how the app escapes spaces, not a hand-written string.

For Twitter, the tap at 34,234 probably shows a dialog. I'll take ShadowDialog.getLatestDialog, cast it to the project's Twitter class, and assert that it is showing. Then I'll look up the WebView through R.id.webview and check through shadowOf that its last loaded URL contains the same encoded result. The tap coordinates and the star count depend on how killBunnies ends the level. If the layout or scoring moves, these checks will fail and point at the cause. I need new imports: Uri, WebView, the shadows, R and Twitter.